When the step-trend request fails, the chart on the sport statistics screen never leaves its loading state. A failed response carries no data, and the chart should then show the "no data" text instead of staying on loading or breaking. That way users can tell the request has finished.

Right now setData in StepTrendChartsFratment stores the response, returns early if mChart is null, and then goes straight to stepTrendRespone.getData().getStepNumberTrend(). When the request fails, the response probably still reaches setData but with null data. That dereference then throws, so the chart never changes and its loading text stays up. The method's contract assumes non-null data, and a failed request breaks that assumption.

The smallest fix keeps the non-null response requirement and treats a null getData() as the failure case. In that case I set mChart's no-data text to R.string.chart_state_no_data, invalidate, and return. I am not adding guards deeper down, because a present response with a null step list still counts as a caller error. I'll also update the doc comment. A test should open SportStatisticsActivity with the server down and wait for the chart's getNoDataText to equal that string.